On the add-billing screen, the custom on-screen keyboard treats every field as if it were the licence plate. Deleting a character in any field, not only the province or plate-number field, wipes the customer details and resets the car type. Typing in other fields also overwrites the stored plate string with the wrong text. Opening the referrer picker and then dismissing it without choosing anyone loses the previously selected referrer. The customer text listeners may also be attached more than once. Customer data should only reset for real plate edits, and a cancelled picker should change nothing.

The custom keyboard handler uses `flag` to know which field it is driving. The comment on the join step ties plate-number keys to the `flag == 1` search, and the task speaks of the province or plate field, so I read 0 as province and 1 as plate number. Two things in the handler ignore `flag`. On delete, after removing the character before the cursor, it always calls `clearInput()`, so a backspace in any other field blanks name, phone and the car type id. After every key it sets `carNumstr` to `carType` text plus `editable`, and `editable` is whatever field is active. The search below it only runs for `flag == 1`, but the plate string has still been overwritten with province plus that other field's contents, and later code that reads `carNumstr` probably sees garbage.

I will limit the clearing on delete to `flag == 0 || flag == 1`, so editing the province still counts as a plate change. For the join, I will only rebuild `carNumstr` when `flag == 1`, and I will build it from `carNum.getText()` rather than `editable`. That matches what the comment claims the step does. I could keep `editable` inside the guard, since it is the plate field there, but naming the field directly is clearer and does not rely on how `ed` maps to fields. A province change with `flag == 0` will then not refresh `carNumstr` until the next plate key. That behaviour stays as it is for the search, which was already gated on `flag == 1`.

`showCarrecommendDialog` sets `referrerId` to empty before it refetches the referral list. If the user taps outside, which `setCanceledOnTouchOutside(true)` allows, the old choice is gone. I will keep the previous value in a final local and restore it in an `OnCancelListener`. A cancel listener fires on outside taps and on back, but not on a plain `dismiss()`. So a selection that dismisses the dialog keeps the new value. The dialog text for the referrer may also need checking, to be sure it is not cleared elsewhere on open.

`addTextTouch` attaches `TextWatcher`s to the customer fields. If it runs more than once, which is probably the case, each run stacks another watcher and the side effects fire repeatedly. A boolean guard on the activity makes it idempotent. Tests should check several things. A backspace in a non-plate field must leave name, phone and the car type id alone. A backspace in the province or plate field must still clear them. Typing in another field must not change `carNumstr`. Cancelling the referrer dialog must restore the prior `referrerId`. A second call to `addTextTouch` must not double the listener effects.